The BLE connection handling in BleManager compares connection status and request result codes against bare numbers (16, 32, 0), with comments explaining what they mean. This is hard to read and fragile if the library's codes ever differ. The checks should use the Bluetooth library's named values, so the intent is clear and stays in step with the library.

Right now the connect-status listener branches on 16 for connected and 32 for disconnected, and each branch saves the state through UserCache.saveBleConStatus and posts to LiveEventBus. The connect callback treats code 0 as success before calling enableHeartRateNotify. Only the inline comments say what these numbers mean. The inuker BluetoothClient library defines these values in its Constants class as STATUS_CONNECTED, STATUS_DISCONNECTED and REQUEST_SUCCESS, so I will import Constants and use those names in place of the literals. I could define local constants in BleManager instead, but that copies the library's values and could drift from them. Using the library's own names keeps the meaning in a single place.

The behaviour should stay exactly the same, as long as the library constants still hold 16, 32 and 0. I should confirm that in the library version the project uses. In a Kotlin `when`, these are compile-time constants, so they work as branch conditions. A test should check that a connected status saves true and posts true, that a disconnected status saves false and posts false, and that enableHeartRateNotify runs only when the connect code is success.